Opening a channel from the home screen, whether through the play button or by tapping a channel in a category row, passes only the channel's id. The player then has to look the channel up again. It should get the full channel so it can start at once.

Right now both `onButtonClick` and `onClickToItemOfCategory` in `HomeFragment` call `navigateTo` with `ChannelDirections(channel.id)`. So the only thing the destination receives is an id, even though the fragment already holds the whole `ChannelDomain`. The player probably has to resolve that id back into a channel before it can do anything. That costs an extra step, and it can fail if the lookup doesn't find the channel. I'll replace it with a `NavDirections` implementation that carries the full `ChannelDomain` and targets `R.id.streamFragment`. Both click paths will use it, and the category comment will drop the "keyed by channel id" wording.

The object goes into the bundle with `putSerializable` under the key "channel". That means `ChannelDomain` has to be `Serializable`, and I still need to confirm it is. The stream fragment also has to read "channel" instead of an id argument, and the nav graph entry needs checking too. A test should pin down that both clicks produce the same destination, and that its arguments contain the exact channel passed in.